The preferences-mode constant in AccountPrefs is named DEFAULT_VALUE and set to a bare 0. The doc comment says it is the preferences mode, but the name and the literal hide that. The mode passed to getSharedPreferences should be stated clearly so readers see the intended access level.

getPreferences picks a file name from ScreenUtils.getSubscriberId, falling back to "snsPreferences" when that returns null. It then opens it with context.getSharedPreferences, passing the mode constant DEFAULT_VALUE, which is 0. The doc comment calls it the preferences mode, yet the name sounds like a generic default value for some stored field, and the literal 0 makes the reader know that 0 equals Context.MODE_PRIVATE. That mismatch is confusing in a class that also reads and writes values.

I'll rename the constant to PREFERENCES_MODE and assign it Context.MODE_PRIVATE instead of 0. Since MODE_PRIVATE is 0, runtime behaviour stays the same: same file name, same mode, same stored data. Context is already used in this class, so it is probably already imported. I'll update the one call site in getPreferences. A quick search for any other use of DEFAULT_VALUE in the class is still worth doing. No new test is needed beyond confirming that user name reads and writes still work.